The no-bind callback that `payNew` uses when the phone is not bound is called `PayNoBindCallbackCopy`. The name reads like a leftover duplicate and does not say which flow it belongs to. It should be renamed so it clearly belongs to `payNew`, without changing behaviour.

Right now `payNew` works like `pay`, except it stores the done-listener first. When the phone is unbound, it starts the activity with action 21 and then passes a `PayNoBindCallbackCopy` to `payNoBind`. The "Copy" suffix hides the fact that this class exists to serve `payNew` rather than `pay`. That makes it easy to confuse with the other no-bind callback, or to delete it as dead duplication. I'm renaming the class to `PayNewNoBindCallback` so the name matches its caller.

The rename covers the class declaration, its constructor, the instantiation in `payNew`, and the Javadoc that names the callback. The constructor still takes only the `LeduCommplatform` and stores it in `platform`. Other references to the old name may exist elsewhere in the project, so I still need to search for them. Behaviour should not change, so this mainly needs to compile. Existing tests of the unbound-phone path in `payNew` should pass unchanged.